When a player logs out and a different character logs in on the same device, the previous character's friend list and chat messages are still shown. They belong to the old character, so they should be cleared when logging out. That way each character sees only its own friends and chat.

Right now the logout routine in Database tears down the session. It closes the current client through Game.closeCurrentClient() and sets Database.sessionId back to 1. It does nothing with the UI-side state held by the friend and chat components. KkFriendNode and KkChatSeeNode keep their data in static storage, probably, so that data outlives the session. After a relogin, the new character inherits the previous character's friends and messages.

The simplest fix is to reset that state in the same place where the session is reset, right after sessionId goes back to 1. For friends I'll call KkFriendNode.clear(). For chat I'll clear KkChatSeeNode.messages directly. I still need to check whether a node that is open on screen holds copies of the list, and whether clearing from this thread can race with rendering. A test should log out, log in as another character, and confirm that both the friend list and the chat history start empty.